In GpUtil, the public methods sendCommand and findItem take parameters with opaque names (b, array, s). A caller reading the signature or IDE hints cannot tell what the arguments mean. Give them descriptive names so the API documents itself, without changing behavior.

Right now sendCommand(final byte b, final byte[] array) looks up the current CamDevice in deviceMap by curIpKey under a lock. It forwards the two values unchanged. findItem(final String s) does the same lookup and returns camDevice.findItem(s), or null when there is no device. Neither name says what the value is. Going by how the values are forwarded, the byte is a command code, the array is its payload, and the string is probably an item path. So I name them cmd, data and path, and I update the forwarding calls to match.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers need no changes and overloads are unaffected. The synchronization, the null check and the return of null stay exactly as they are. I don't add tests; the existing behavior of forwarding to the current device and returning null when none is found is what should stay unchanged.